The "make folder" dialog on the my-files tab is wired through listeners and calls whose names say nothing about what they do. The clear button on the name field goes through WebLeftAction, which comes from the web module. The create request goes through single-letter calls on the view model and the fragment. The dialog's type also allows a nullable binding, which the rest of the dialog code does not expect. Clearing the name, creating the folder and reporting the result should be written so a reader can follow them, with no change to what the user sees.

CreateFolderDialogBinder sets up the make-folder dialog. The close icon uses DismissClickListener, and the clear icon uses a WebLeftAction built from the binding and the number 11. The confirm button shows a toast if the name is empty. If the name fits the length check, the dialog closes first. It then gets the view model through fragment.K() and sends the request through m.c(MakeFileDirAction(...)). Success goes through coroutineTask.d and errors through coroutineTask.c. If the name is too long, the toast says the limit is 40 characters. The dialog and its ref are typed with a nullable DialogMakeFileBinding, but the callers that build this dialog now pass a non-null binding type. The old constructor signature would probably no longer match them.

I want each step to say what it does. Clearing the name field only needs etTitle.setText(""), so it becomes a direct lambda and the web-module import goes. The fragment exposes getViewModel(), so K() gives way to that. The request becomes m.execute { doMakeFileDirAction(...) } with onSuccess and onError callbacks, the same style the delete dialog uses now. I keep the same arguments in the same order: name, parent folder id, user id and the three sort fields. That way the server sees the same request. I also keep closing the dialog before sending. Errors and results still reach only the task callbacks, as the existing comment says.

The helpers doMakeFileDirAction, doMakeDirResultHandler and doFreeSpaceErrorLogger need to exist beside this class and do what the old action classes did, and that still needs a check. The middle-page AddFileDialogConfigurer builds this dialog, and its type parameters must match the new non-null signature. For tests, I want to check four things. Clear leaves the field empty. An empty name shows the toast and keeps the dialog open. A valid name closes the dialog and sends one create request with the current folder id and sort fields. A name over the limit shows the length toast and sends nothing.